AP pairing has no way to learn when a device, after being handed the network, joins it and reports on the LAN that its pairing is configured. The gateway event interface only exposes discovery listeners. The AP flow needs to hear those config reports, keyed by gateway id, to finish pairing.

HgwEventListener today lets callers register and unregister an IDeviceHardwareFindListener, send commands and query the known HgwBean list. Nothing carries the separate "pairing configured" report a gateway sends after it joins the network. The AP search helper I'm writing treats the first such report during a search as the found device, so it needs a subscription point on the hardware instance. I could reuse the find listener, but a find event marks discovery, not a finished configuration, and mixing the two would make every discovered gateway look paired. I'm adding a register and unregister pair for IDeviceHardwareConfigListener instead, mirroring the find pair.

Every implementation of HgwEventListener has to gain the two methods and fire onDevConfigResult with the gwId when a config report arrives. That still needs a look. The search helper unregisters in stopSearch, both on timeout and on destroy, so unregistering a listener that was never added, or was already removed, must do nothing. Tests should pin that a registered listener receives the gateway id of each config report, stops receiving after unregister, and that a double unregister is harmless.